The slider preference sets its title text colour to white with a bare magic number, -1, and relies on a comment to say what it means. The colour should be named in the code itself so it reads clearly, with no change to how it looks.

In AdfMFSliderPreference, the code that builds the title view creates a TextView, sets its text and size, then calls setTextColor(-1). A trailing comment explains that -1 is white, 0xFFFFFFFF. The value is right, since an ARGB int of all ones is opaque white. But a reader has to trust the comment or work out the bits, and the comment could drift from the code if the value is ever edited.

I'll replace the literal with Color.WHITE from android.graphics. It is the same int, so rendering doesn't change, and the comment becomes unnecessary. That means adding the android.graphics.Color import to the file. I'm not switching to a theme attribute or a colour resource, because either would change behaviour on some themes and this task is only about readability. No test can tell the two apart, since they are identical values. A quick visual check that the title still shows white is enough.